In the promotion rule cache, the local that holds the rule's real use type is named `endDay`. It has nothing to do with dates. In both the matching check and the loop that drops already-seen ids, this makes the type dispatch (0 through 4: plain rules, coupons, cards, type three, type four) hard to read and easy to misread as a date comparison. I want the name to say what the value is. Behaviour must not change. Similar misnamed locals elsewhere, such as a rule uid called `startTime`, should get the same treatment.

In `matchesRule` and in the loop over the iterator, the code reads `rule.getRealUseType()` into a local called `endDay`. It then branches on its values. Zero means a plain rule. One checks the coupon's `getOrderRef()`. Two checks the gift's `getPaymentId()`. Three and four check `getRuleId()` against the type-three and type-four sets. The logic is sound, but the name suggests a day count. A reader could reasonably suspect a wrong getter or a date bug. The cause is only a bad name, so the fix is to rename the local to `realUseType`, which mirrors the getter.

I'm keeping this a pure rename. Both sites repeat the same 0–4 if/else chain, which suggests pulling it into a switch or an enum. That would widen the change, and it would have to decide what happens to unknown values. `matchesRule` has its own else branch for those, and the removal loop ignores them. I'd rather not touch that behaviour in a readability fix. Every comparison against 0, 1, 2, 3 and 4 stays exactly as it is, and the comment in the type-zero branch stays too.

The same problem shows up in `ExclusiveDiscountCalculator`. There the value of `getPromotionRuleUid()` sits in a local called `startTime`, so I'll rename it to `promotionRuleUid`. The check that zero matches any rule is unchanged. There is no new behaviour to test. Existing tests covering each use type, and the zero-uid wildcard, should still pass as they are.